Moving a safety sensor to another room from its detail page saves the wrong room. The room ticked on the position page is not the room the cloud ends up keeping for the sensor, so the device's record no longer matches what the user picked. Reopening a sensor's position page and saving without touching anything should also leave its room alone. What is wanted is that the room stored on the cloud is exactly the one ticked, and that an unchanged save keeps the current room.

In UpadateSafePosActivity the save posts id, ziId and addressId to safety/updateSafetyEntity, and addressId is simply `position`. As far as I can tell, `position` is the index of the ticked checkbox, not a room id. The rooms are laid out so that box n-1 stands for room n and the last box stands for room "0", which is how initView ticks them when the page opens. Sending the box index directly therefore stores a room one off from the one ticked, and the last box never becomes "0".

I would rather map the index back to a room at the point where the request is built than change what `position` means. Other code on the page probably reads `position` in its current form, and the mapping is the reverse of what initView already does when ticking. So when a box is ticked (`lastTimeCheckBox` is not null) I send (position + 1) % 14, which turns the last box into "0". When no box is ticked, the sensor sits in a room that no box shows. In that case I leave `position` as it is, so saving does not invent a room. I still need to check that initView sets `lastTimeCheckBox` and `position` in the way this assumes.

The test extends SafeDeviceListTest. It opens the position page from the sensor's detail through rl_safe_position, ticks cb_position4, saves via iv_funtion, and waits until the cloud's addressId for the sensor is "5" (书房). It then reopens the page with addressId "5", saves without changing anything, and asserts the room is still "5". That second save guards against the value being shifted twice.